The web view screen no longer builds against the web page widgets contract, which now declares its members as getter methods (getWebView, getContainer, getProgressView, getSwipeRefresh). Back handling and the reload button reach the web view through those getters, so this screen must conform and keep working.

Today WebViewFragment overrides webView, container, progressView and swipeRefresh as Kotlin properties with custom getters that read from viewBinding, and swipeRefresh always returns null because this layout has none. The shared back-press callback calls getWebView() on a WebPageWidgets fragment to step back in the page, and the merged click listener calls getWebView().reload(). The contract is probably now declared in Java, so plain getter methods are what must be overridden. ConsentsFragment and QuizDetailFragment are being moved to the same shape, and the fragments have to agree.

I turn each property into an override fun with the same return type and the same binding lookup. resultsWebView, btnRefresh and progressBar stay the targets, and getSwipeRefresh still returns null, so behavior does not change. I also name the empty companion object `companion`; why that name is needed is unclear, and other code referring to it still needs a look. A test should check that the refresh control reloads the page and that no swipe refresh is exposed.